The test helper that simulates key presses on the phone picks the moment between frames by scanning every thread in the JVM for one that is sleeping inside a GameScreen2 inner class. That scan is costly on every poll. It can also fire on the wrong thread if some other GameScreen2 helper happens to sleep. Key presses should line up with the real game loop's frame gap, reliably and cheaply.

Right now `waitForFrameGap` polls for up to 2 s. On each pass it calls `Thread.getAllStackTraces()` and walks every thread's stack. It skips the leading `java.lang.Thread` frames and returns as soon as any thread's top frame is a `sleep*` method whose first non-Thread caller is a class starting with `GameScreen2$`. That match is loose. Any anonymous or inner class of GameScreen2 that sleeps would satisfy it, not just the game loop. Taking a snapshot of all threads every millisecond is also heavy and adds jitter to exactly the timing we're trying to hit.

`press` already has the `GameScreen2` in hand, so I'll pass it in and inspect only `screen.gameLoop`. I'm assuming that field is reachable from this class and holds the loop thread; that needs a check. The check then becomes this: the thread's top frame is `java.lang.Thread` and its method name starts with "sleep". I'll keep the empty-stack guard for a thread that hasn't started or has ended. Without the per-thread loop, `java.util.Map` is no longer used and the import goes. A test should confirm that `press` returns only while the loop is sleeping, and still gives up after 2 s if it never sleeps.